The shared base class for the Robolectric app tests only lets a test sign in, open the home screen and follow it to the next screen. That is not enough for the score list and match list screens. Those tests need a few more things: a saved game to work on, a way to pick entries from a screen's popup menu, and a way to bring an earlier screen back to the front after the screen above it closes. They also need to find a list row by its content, not by its position. The home screen should also start with the team name saved, so the team abbreviation is set.

Today AppTest's `home` signs in through HttpHelper and saves only `my_team_id` in the `login_data_prefer` preferences. It then builds HomeMenuActivity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper. `next` checks that the last started intent targets the expected class and builds that activity the same way. Neither helper keeps the ActivityController. Once a screen is set up, a test can read or poke its views, but it cannot take that screen back through its lifecycle.

That becomes a problem for the list screens. A list screen probably reloads when it comes back to the front, through its onRestart/onResume path. A test that deletes a game in a child screen has to resume the parent list to see the result. The same goes for a test that registers a game and waits for the list to react to a reload flag. So I need the controller. I plan a static map from Activity to ActivityController, cleared in `resetApp` so nothing leaks between tests. A single `open` helper will build, set up, record and idle, and both `home` and `next` will go through it. `back` then looks up the controller and runs pause, stop, restart, start and resume, then idles. That is the real sequence an activity goes through when the screen above it finishes. Calling `resume` alone would skip onRestart and onStart and could miss the reload.

The list screens open a popup menu from a `R.id.menu` button, and that menu is not part of the activity's view tree. After clicking the button, `chooseMenu` takes the last window from `WindowManagerGlobal.getInstance().getWindowViews()`, which should be the popup just shown. It searches that window depth-first for a ListView and clicks the requested position with the existing `clickRow`. This assumes the popup is the newest window and holds a ListView. If it holds no ListView, `findList` returns null and the click fails loudly, which is acceptable in a test.

Rows in these lists are maps, and their order depends on the seeded data, so fixed positions would be fragile. `row` walks the adapter and returns the first index whose map has the given value under the key, or -1 if none matches. That lets tests assert that a row is absent, for example after a delete.

For a game to delete or finish, `saveGame` calls `HttpHelper.getContactsMatchSave`. It passes fixed cup, venue, date, opponent and abbreviation values, plus lineups built for a given number of players: ids from 1001, a placeholder name and uniform numbers from 4. It then reads `game_id` from the returned JSON. I still need to check that those player ids exist for team 1 in the fake backend. The `1` and `null` arguments also need checking against the method's signature. `home` will additionally save `my_team_name` as "青葉ブルーウイングスBC". The app probably derives the team abbreviation from the saved name, and the home test can then assert that `getTeamAbbr()` is "青葉".

The tests should cover these cases. After deleting a finished game and calling `back` on the score list, that game's row is gone and a seeded game is still there. Copying through menu entry 0 opens the copy screen and then the register form prefilled with the opponent. Saving that form finishes the earlier screens and leads to the scheduled list, where the new game shows up. The match-list tests should use `back` after member choice and after saving a registration. The score-list test should check the red, blue and black result colours found through `row`.